On the illegal-queries screen, tapping the footer at the bottom of the list is treated like tapping a list entry. The list gets an item click at the footer's position, which can act on a record that does not exist. The footer should not respond as a list item.

Right now the footer view from footer_llegalqueries goes onto mLllegalQueriesLv with the single-argument addFooterView. That form adds it as a selectable item, so ListView sends a click on it to the list's item click listener with a position one past the last data row. Whatever handles item clicks probably indexes into mLllegalQueriesList or the adapter by that position. The list can also be null when nothing is stored under "jsonarray", so that lookup still needs a look.

The fix is to use the three-argument addFooterView(view, null, false), which makes the footer non-selectable so it never becomes an item click. It stays before setAdapter, as the comment says older ListView versions need. Guarding the position inside the click handler would also work, but then every handler would have to know about the footer. Any buttons inside the footer keep their own listeners. A test should tap the footer and check that the item click handler does not fire.